The answers-view contract for the YouTube chooser exercise still extends the raw, untyped ExerciseViewModel. It also pulls DalsaLixLessonViewModelBase from its old lesson package. Now that the exercise view-model base is generic, this interface needs to state its exercise and evaluation types again and compile against the current module layout.

ExerciseAnswersView combines ExerciseViewModel and DalsaLixLessonViewModelBase and adds selectAnswer(answerId: Long). It inherits ExerciseViewModel with no type arguments. The exercise base layer is probably becoming generic, since fragments such as ZalroVoFragment now extend BaseExerciseFragment<ZalroVoContract>. Once that happens, a raw supertype no longer compiles. DalsaLixLessonViewModelBase has also moved from app.lesson to youtube.player, so the old import breaks as well.

I'll type the supertype as ExerciseViewModel<YouTubeChooserExercise, ExerciseWithSingleChoiceEvaluation>. This is a single-choice chooser, so that evaluation type fits, though that still needs a check against the implementing view model. I'll also update the import. Star projections are not an option, since Kotlin does not allow projections as a supertype's type arguments. Implementations of this interface probably have to adopt the same type arguments. A compile-level check is enough to cover this, plus a test that the implementing view model still resolves the selected answer through selectAnswer.